Passing a SignStatusList object between screens fails at runtime. The outer class is declared Serializable, but the doctor, disease, clinic-status, service-package and package-item objects nested inside it are not, so serialization breaks. The full object, including all nested data, should travel intact when placed into an Intent or Bundle.

SignStatusList implements Serializable, but its static nested classes DoctorBean, DiseasesBean, DoorDoctorItemBean, PackageBean and PackageItemsBean do not. Java serialization walks every non-transient field. As soon as it reaches an instance of one of these nested types, it throws NotSerializableException. Declaring the outer class Serializable is therefore not enough whenever its fields hold these beans. The simplest fix is to mark each nested bean Serializable as well, since they appear to be plain data holders whose fields are strings, nulls and lists. Other options would be switching to Parcelable or marking the fields transient. Parcelable would mean a lot of boilerplate across five classes, and transient would drop the very data we want to keep.

I should still check that every field type inside these beans, including list element types, is serializable. I'll also consider adding serialVersionUID values. A test should serialize a fully populated SignStatusList with doctors, diseases, packages and package items, read it back, and confirm the nested values survive.